The flight log settings screen identifies themes by bare numbers: 0 for the custom theme and 1 for Lufthansa. These numbers appear as the default for the stored preference, as the ids of the theme picker items, and in the checks that decide whether the color boxes are editable. Nothing ties them to the theme definitions, so a renumbering elsewhere could quietly break the summary text or the color editing. The screen should refer to themes by named values shared with the color preference code, with no change in behaviour.

Right now, onCreateView reads pref_selected_theme with a default of 1. It uses that value as an index into a local themes array that holds the custom label followed by "Lufthansa". It enables the color boxes only when the value is 0. The theme picker builds its items with ids 0 and 1, and onItemSelected stores the chosen id and compares it with 0 again. The comments already say these ids must match the array indices, because the stored id is later used as an index. That contract rests only on the literals agreeing in three places.

I want to swap each literal for the theme constants on ColorPreference: THEME_CUSTOM for 0 and THEME_DLH for the Lufthansa entry. The constant names already exist there, so I don't need to add them. Their values must stay 0 and 1. The themes array is still indexed by the stored value, and users already have those numbers saved. I'm keeping the plain array and the index lookup rather than building a map or an enum. An enum would mean changing the stored format, and the point here is only to give the numbers a single source of truth. Any other code that reads pref_selected_theme, probably the color preference code itself, should use the same constants, and I should look for remaining literal 0/1 comparisons there.

The edge case noted in the comment stays as it is: a stored value outside 0..1 still throws on the array lookup. I'm not changing that here. A test should check that the default with no stored value shows the Lufthansa summary with the color boxes disabled. It should also check that picking the custom item stores THEME_CUSTOM and enables the boxes, and that the constants equal the array indices.